The signature-collection loop in the PDF document fragment is misleading. Its comment mentions a "signatureFields" lookup and an image path, and the field name is held in a variable called imagePath. Readers should be able to see from the naming what each signature is actually built from.

The loop walks viewModel.formFields and looks up each id in viewModel.overlayCache. It skips any field whose fieldTypeFoxitCode is not SIGNATURE_FIELD_TYPE or that has no cached overlay. For the rest, it takes field.fieldName, binds it to a lambda parameter named imagePath, and passes it into PdfSignatureData with the overlay entry. The width and height come from formEngine.fieldsByElementId, falling back to 200.0 and 100.0. A null fieldName skips the field through continue.

Nothing here reads an image path, and there is no signatureFields map, so the name and comment describe something the code does not do. I could change what gets passed, but the value really is the field name. So I only rename the parameter to fieldName and rewrite the comment to list the real conditions: signature field type, a drawn signature in overlayCache, and a field name. Behavior stays the same. I still want to check what PdfSignatureData's sixth parameter is called and what consumers expect there, because a mismatch there is probably the root of the old naming. A test should pin down three things: non-signature fields and fields without an overlay are skipped, a null fieldName is skipped, and the resulting signature carries the field name with the expected fallback dimensions.